The audio and subtitle track option models use vague field names, trackId and a shared name badge, even though the audio badge describes codec details and the subtitle badge describes subtitle format. Rename them so each field says what it holds, which keeps the track-selection UI code readable.

In PlayerManager, while it collects track groups, it builds an AudioTrackOption for each audio format and a SubtitleTrackOption for each subtitle format. Both use trackId = format.id and a field called badge. For audio, that badge comes from CodecLabelFormatter.formatAudioFormatBadge. For subtitles, it comes from formatSubtitleType with the sample MIME type and codecs. The single name badge hides that the two values mean different things. I am renaming the fields in the option classes to id, codecBadge for audio, and formatBadge for subtitles. The construction sites here then use the new named arguments. The values, selection flags and isSupported/isExternal stay exactly as they are.

This is a rename only, so every reader of these fields must change too. That probably includes UI composables or adapters showing the badges, and any code matching tracks by trackId. The compiler will catch the leftovers. A test should check that the built options still carry format.id and the same formatter outputs under the new names.